Restoring a question from a Parcel through the shared Question creator does not give back what was written. The wrong subclass constructor may be looked up or fail to be found, fields can be read out of step, and a single-choice question loses whether its answers may be shuffled. Every question kind should come back whole, of the same class, with nothing left unread.

Right now Question.CREATOR reads the QuestionType and then hands the parcel on, already past that type, to a constructor it finds with getConstructor(Parcel.class). The inheritors' parcel constructors read the type again themselves, so they start one field late. They are probably protected, and getConstructor only finds public ones, so the lookup can fail too. I'll note where the creator starts, read the type, and rewind to that spot before building. I'll look the constructor up with getDeclaredConstructor and make it accessible. That is better than making every constructor public or stripping the type read out of each one. SingleChoiceQuestion also never writes isAllowReorderAnswers, so I'll write it as a byte right after shuffledAnswersOrder and read it back in the same place. It has to come before the restored-only checkedAnswers, so the order matches in both branches.

The test runs in the exam reader test, over every kind parsed into byKind. Each question is written, rewound and recreated through the generic creator. The check that dataPosition equals dataSize catches a parcel that is not read exactly to its end. Beyond that it compares the class, the file name, the number of exhibits and isCorrected. For single-choice questions it also compares isAnswersShufflingAllowed.